The lists-editing screen's view model signals "save finished" through an event named itemClickEvent. That name suggests a row was tapped, which misleads anyone reading the activity that finishes on it. The event should be named for what it means, the order being saved, and its behavior should not change.

In EditListsItemViewModel, onOptionItemSelected returns false unless the item is R.id.save. For save, it writes the list order as a map of list id to position under lists_sort_ids in the preferences. It then sets itemClickEvent to Unit. In EditListsItemActivity, the observer of that event sets RESULT_OK and calls finish(). Nothing clicks an item here, so the name is a leftover that hides the real contract. The doc comment on save repeats the same misleading name.

This is a pure rename to savedEvent. The SingleLiveEvent type, the preference write and the moment the event fires all stay as they are. The activity's observer has to follow the rename, and the KDoc should name savedEvent too. I still need to search for any other place that reads itemClickEvent on this view model. A test should pin down two things: selecting save writes lists_sort_ids and fires savedEvent once, and any other menu id returns false without firing it.